Some local names in CoachFragment are misleading. In the tab-highlighting loop, one variable named for colors also holds drawable IDs for the tab icons. The map parameter of bindText has the same name as a static cache, which hides that cache inside the method and invites mistakes. Rename both so the names fit their use. Behavior must not change.

The tab loop in CoachFragment runs over indices 0 to 2. It picks R.color.cca_nav_active or cca_nav_inactive into colorResId and resolves that through getResources().getColor() for the tab text. It then reuses the same variable for R.drawable.onlinecoach_status_btn_i or _o and passes it to setImageResource. The name says "color", but half the time the variable holds a drawable ID. I'm renaming it to resId, which is true for both uses. Splitting it into two variables would also work, but a single neutral name keeps the loop as it is. bindText's parameter infoCache shadows the static cache, and its own doc comment says so, which shows the name is confusing. I'm renaming the parameter to info and cutting that sentence from the doc. This is probably safe only because the method body uses nothing but the parameter, and I'll check that no line was meant to use the static field.

Both renames are local, so callers such as CoachApplyWaitingFragment, which passes coachInfo to bindText, need no edits. The same cleanup is happening in nearby files, such as the button names there and DismissRunnable's constructor parameters. Tests should show that nothing changed: exactly one tab is active at getNavIndex(), an index outside 0..2 leaves all three inactive, and a null or missing key clears the TextView.